The Dagger component builders bind their views as the nested `View2` type of each contract, e.g. `ClearCacheContract.View2`. The contracts' view interfaces are wanted under the conventional name `View`. Every builder that binds a view instance should then refer to that name, so the injection graph keeps compiling.

Right now `VipTradeContractComponent.Builder` imports `ClearCacheContract.View2`, and its `@BindsInstance` method `view` takes that type. The generated `VipTradeContractComponentImpl` mirrors this in four places: the `Provider<View2>` field, the builder's stored field, the builder's `view(View2 view)` override, and the `checkBuilderRequirement(view, View2.class)` call. The same pattern repeats across many other component builders, such as `ProductParamContract.View2`, `EmptyContract.View2` and `LogoutContract.View2`. Because the view types are being named `View`, each of these references has to follow.

The change is a pure type rename. Method names like `view`, `module`, `setModule` and `setDemandModule` stay as they are, as do parameter names like `view2`. Both the interface and the impl must switch together or Dagger's builder contract breaks. I should check that no file in the same scope also imports `android.view.View`, because importing `ClearCacheContract.View` unqualified would then collide. A test only needs to confirm that building the component with a view and an `AppComponent` still succeeds, and that leaving out the view still throws `IllegalStateException`.